Dialogs are queued by priority and shown one at a time. If a higher-priority dialog is queued while another is already showing, finishing the showing dialog removes the wrong entry. The newcomer is dropped without being shown, and the finished dialog stays queued and can be shown again. Finishing a dialog should always remove exactly the dialog that was shown.

Today the manager posts whichever task sits at index 0 of the `SortedList`: the first task into an empty queue, or `queue.get(0)` in `postNextTask`. The method that drops the finished head also removes `queue.get(0)`. That is only correct if the order never changes while a task runs, and it does change. A task added later with higher priority sorts to index 0, so finishing then removes the newcomer instead of the task that actually ran. The newcomer is lost and the finished task is posted again next time. The cause is that the code treats "highest priority now" as "the task that was running".

I'll track the posted task in a `current` field. I set it wherever a task is posted, use it in head removal, and clear it there. I considered re-sorting or blocking insertion at index 0, but both would undo priority ordering for tasks still waiting. If `current` is null, head removal falls back to index 0 so callers behave as before. Removing a specific task that is `current` must clear the field so it doesn't go stale. A test should queue a low-priority task, add a higher-priority one before the first finishes, then finish the head. It should check that the low-priority task is gone and the higher-priority one is posted next.